The answer QR code that carries the household key is built by hand in the pairing flow, separately from the sync codec's format. So it does not use the shared encoding, and there is no single reader for it. Answer codes should go through the same codec as the rest of the sync data, and a scanned answer should read back to the same request.

Today SyncCodec.encode takes a SyncEnvelope, and toMap takes a SyncPayload. Separately, PairingFlow.answerCode builds its own JSONObject with keys h, ep, s, k, m and t, then Base64-encodes it behind its own prefix. That leaves two encodings of nearly the same data. I would rather make the codec the one writer, so I am retyping encode to take a PairingPayload and toMap to take a DeviceEntry. The cast inside the member loop changes with them. PairingPayload gains the codec's field names (hash, payload, writer, memoPayloads) as aliases of householdId, sender, wrappedKey and members. That way encode's existing field reads keep working without renaming every key. SyncPayload then drops its duplicate alias fields, because toMap reads DeviceEntry directly.

The short wire keys must stay as they are, since fromMap reads the same ones. The answer prefix changes, so codes made in the old hand-built format probably won't be accepted. readAnswer also has to tolerate a missing "rm" key. A test should draw an answer as a QR image, decode it, check the household id and member count, and confirm that accept gives the partner's safety code.